The Robolectric screen tests for the scientific-name and trade-name lookups repeat the same steps themselves. Each test class has its own private search helper, and each lookup test spells out in full how it opens the screen, reads the autocomplete drop-down row and works with the list views. That makes the tests long and easy to let drift apart. I want these user-level steps available as shared driver steps that every screen test can call, so that each test reads as what the user does and what the user sees.

Screens already drives the app the way a user does: tap, follow to resolve the started intent, type, menu, waitFor and similar steps. ScientificScreensTest and TradeScreensTest each still keep a private search(String) that taps a fixed button, follows to the lookup screen, types into R.id.autoCompleteTextView1 and taps R.id.search_button. The two copies differ only in the button and the screen type. Their lookup tests also repeat the suggestion check by hand. Each sets text on the AutoCompleteTextView, waits for the adapter count to reach 1, then inflates row 0 into a throwaway LinearLayout to read its label.

I plan to move these steps into Screens as generic static methods. An open(from, button) method does tap plus follow. A search(main, button, name) method is built on open. A suggestion(screen, typed) method returns the single suggested name. A browsed(browse) method reads a browse screen's ListView once its adapter is set. I'm making the return type a generic T so callers get scientific_name or trade_name without a cast, the same way follow already works. I'm passing the button id explicitly rather than keeping per-class wrappers, because the button is the only thing that varies.

suggestion waits for exactly one match. If a test types a prefix that matches several names, it will time out in waitFor rather than quietly pick the first row. browsed waits only for a non-null adapter. It probably assumes the worker sets the adapter once, with the full list. Both test classes drop the imports they no longer use and call the shared steps. The assertions they make stay the same, and the tests should pass unchanged.